The business config response ignores the migration phase the server now sends. The server includes which phase of a migration the business is in and the last day of that phase, as a yyyy-MM-dd date. The app needs both values from config so screens can react to the migration and show its end date. Today they are dropped.

Config is a Gson-mapped class in which each field carries a @SerializedName with a default, so a missing key leaves the default in place. Nothing maps migration_phase or migration_phase_last_date, so both are lost. The phase is a small integer and maps directly to a nullable Int that defaults to null. The date comes as text, and Gson's default date parsing would not match the yyyy-MM-dd form reliably. So I keep the raw string in a private field and expose a Date through a computed property that calls DateFormatUtils.formatAsDate with FORMAT_ONLY_DATE. Other models such as CalendarSplashAdditionalData already parse their due_date this way.

I am writing the accessor as a Kotlin val with a getter, not a get…() function. That matches the same conversion underway in CalendarSplashAdditionalData, StripePersonalDetails, SubscriptionOverdueDetails and StripeAccountResponse. The getter parses on every read with no caching, which is fine for a config object. When the text is absent, null reaches formatAsDate, as in CalendarSplashAdditionalData. Whether that returns null, and what it does with malformed text, still needs a check. A test should deserialize config JSON with both keys and confirm the phase and the parsed date. It should also confirm that with both keys missing, both values are null.